The config code screen keeps its scaled layout values (panel width, header height, padding, button size, top bar height, shadow size, brand position, text row height) in mutable instance fields named in upper snake case, as if they were constants. They are recomputed from the UI scale and adjusted again on each layout pass, so the names are misleading. They also clash with the real constant BUTTON_COUNT next to them. Rename these fields to ordinary camelCase so readers can tell per-instance state from constants. Rendering, hit-testing and layout must behave exactly as they do now.

The screen has one true constant, BUTTON_COUNT, declared static final. Below it sit ten private int fields: PANEL_WIDTH, HEADER_HEIGHT, PADDING, BUTTON_WIDTH, BUTTON_HEIGHT, TOP_BAR_HEIGHT, PANEL_SHADOW, BRAND_X, BRAND_Y and TEXT_ROW_HEIGHT. They are not constants. A scaling method assigns them from a scale factor, for example 420 * scale for the panel width, and updateLayout then clamps PANEL_WIDTH against the screen width minus 24. Naming mutable, recomputed state like a constant invites mistakes. Someone could assume the value is fixed, cache it, or try to make it static, and the current naming gives no warning against that.

I will rename each field to its camelCase form: panelWidth, headerHeight, padding, buttonWidth, buttonHeight, topBarHeight, panelShadow, brandX, brandY and textRowHeight. These match the style of the neighbouring instance fields, such as panelX, panelHeight, textAreaX and buttonStartX. BUTTON_COUNT stays as it is, because it really is a constant. I considered turning the scaled values into static finals or some layout object. That does not work: they depend on the scale computed at runtime, and panelWidth is narrowed again in updateLayout. A pure rename fixes the naming problem without changing behaviour.

Every read and write has to move together. In the main render method, the panel fill, shadow, header gradient, accent line under the header, border, title text, the fitted description text and the status line all use the panel width, padding and header height. drawTextArea uses the row height both for maxLines and for the y step. drawButtons and isButtonHovered use the button width and height for layout and hit-testing. drawTopBar, drawPanelShadow and drawBrand use the top bar height, shadow size and brand coordinates. The scaling method and updateLayout assign them. Any missed reference would fail to compile, so the compiler checks that the rename is complete inside this file.

One spot needs care: padding also shows up in expressions like panelWidth - padding * 2. I need to make sure no local variable or parameter called padding or buttonWidth already exists in some method I am not touching, where it would shadow the field. The methods I am editing have no such local. The fields are private, so nothing outside the class can depend on the old names. Other classes in the project are not affected. Reflection or string lookups of these names seem unlikely, but that still needs a quick search.

On behaviour, nothing changes. The arithmetic stays identical: the Math.max(10, ...) floor on row height, the 8-pixel gap between buttons, the +2 and +3 shadow offsets, and the -52 in the text area height. updateLayout still clamps panelWidth in place on every call to the render method, just as PANEL_WIDTH was clamped before. Carrying over that behaviour unchanged is deliberate, because changing it is outside the scope of this task.

This refactor has no behaviour of its own to test. A reasonable check is a compile plus a visual smoke test of the screen at more than one GUI scale. Open the screen and check that the panel is centred, the five buttons (Copy, Paste, Apply, Refresh, Back) line up and highlight on hover at the same places, code text wraps and clips to the same number of lines, and the brand box and top bar look the same. If there is a layout unit test, it should assert that buttonY and textAreaHeight for a given screen size and scale are the same before and after.